Card channel IDs are compared as bare integers (1, 4, 5, 31) in many places: the card presenter, the page router, the app entry point, the special-card screens and the splash privacy screen. Readers have to guess which channel each number is. Adding or changing a channel means hunting down every literal. The channel checks should read by name and come from one shared definition, so they stay consistent across modules. Behaviour must not change.

In BaseCardPresenter, updateKeyData installs the refresh-key-data error callback only when the channel id is 31, the TQR card. onCardItemDelete switches on 1, 4, 31 and 5. Case 1 checks authentication before calling onCardReceived. Case 4 clears the golden code cache when the used card is a gold special card. Case 31 just receives the card. Case 5 receives it only for the OPEN_CARD_NANNING type. The same literals repeat in PageRouter's gating of the code page, the detail page and recharge, in CodeApp's tab routing and channel-change handling, and in the golden and TQR lookups. The numbers carry no meaning, and a typo in any one copy would quietly misroute a card.

I will name them once in CodeConfig in the insidecode api package: CHANNEL_ALI, CHANNEL_GOLDEN, CHANNEL_TQR and CHANNEL_THIRD_PARTY. Each caller then references that, instead of each class keeping its own private constants or an enum. An enum would need a conversion from the int that getChannelId returns. Switch statements need compile-time constants, so these must be static final int primitives with literal values, or the case labels will not compile. Every value has to equal the literal it replaces. The fall-through in onCardItemDelete and the break placement in the channel 5 branches must stay exactly as they are.

Each file using the names needs the CodeConfig import. I still need to check whether this presenter already imports it. Other unchanged files may hold more literals and are worth a search. A test should confirm the constant values are 1, 4, 31 and 5, and that deleting a card on each channel still goes down the same branch.